Tests outside the booking suite have no way to find the dialog that shows a given text while passing over other dialogs, such as a permission notice. The lookup exists only in the booking tests' base class. Every app test should be able to use it.

Today `dialogShowing` is a protected static helper in `BookingTestBase`. It walks `ShadowDialog.getShownDialogs()` from the last entry backwards and returns the first dialog that is still showing and whose decor view texts contain the given string. If none matches, it throws an `AssertionError`. It relies on `texts`, which already lives in `AppTestBase`, so the helper belongs there too. I am moving it up rather than copying it into each test base that needs it, because copies would drift apart. It keeps the same behaviour: the newest-first order, the `isShowing` filter that skips dismissed dialogs, and the match on a substring. That way `confirm` in `BookingTestBase` keeps working through inheritance.

`AppTestBase` needs `Dialog` and `ShadowDialog` imports. I use plain `List`, which the file probably already imports, instead of the fully qualified `java.util.List`. The copy in `BookingTestBase` goes away so it does not hide the inherited one. Its imports there may become unused and still need a look. A test should check that a visible permission dialog shown after the target dialog is passed over, and that a text no dialog shows raises the error.